The store configuration fields have misleading names. The field used as the app's Android package, to build explicit intents for the player, the EPUB reader and the PDF viewer, is called `clientToken`. The field holding the store's web host, used for share links, terms, basket, gift and credit pages, is called `clientSecret`. Neither holds a token or a secret. That confuses readers and makes it easy to put the wrong value in the wrong place. Both fields should be named for what they actually hold, consistently in every place that reads or writes them, including the tests. Behaviour should stay the same.

In this adapter, every explicit intent is built with `new ComponentName(ConfigClass.clientToken, ...)`. That covers the intent for `com.soldaria.MainActivity`, the `ReadingActivity` intents for EPUB books and the `MainPDFActivity` intents for PDFs. The first argument of `ComponentName` is a package name, so `clientToken` is really the app's package. Likewise, `clientSecret` is only ever concatenated into `http://` or `https://` URLs or compared to a URI authority, so it is a web host. `initStore(newStoreId, newToken, newSecret)` assigns both fields. The names suggest credentials, which is misleading, and the test base already sets `App.webHost` right next to `ConfigClass.clientSecret`, which shows what the value really is.

I am renaming `clientToken` to `packageName` and `clientSecret` to `webHost` in `ConfigClass`, along with the `initStore` parameters. I considered keeping the old fields as deprecated aliases, but they are plain mutable statics. Tests assign them directly, and two copies could drift apart. A clean rename is simpler, and the compiler will flag every missed use. Only the names change. `ComponentName` still gets the same value, URLs are built the same way, and the VitrinFragment check that only the store's own host gets the encrypted `d=` parameter still compares against the same string.

Besides this file, the reader- and PDF-launching code in SyviLix needs updating, as do the host-based URLs in SyviLix, LoginDialog, IncreaseCashActivity, BasketFragment and VitrinFragment. AppTest and StoreTest assign the field directly, so they change too. Callers of `initStore` pass arguments by position and should still compile, but they need a look to confirm the argument order really is package, then host. The existing StoreTest banner case is the test to keep green: an offer link gets no `d=` parameter until `webHost` equals the link's authority, and then it does. That shows the renamed field still controls that behaviour.